When the dashcam's firmware version (3012) is fetched, it is stored under the MAC from the current connection info. That may not be the MAC the dashcam itself reports in its device info (8004). The version should be stored against the dashcam's own reported MAC, so it stays tied to the right device.

Today getFWVersion sends "3012", reads the saved connection info through mConnectInfoImpl.getConnectInfo(), and passes connectInfo.mac along with the ssid and the version string to mFWVersionInfoImpl.saveInfo. The connection info's MAC is probably not the dashcam's own MAC; it may be missing or come from the WiFi side. So a firmware record may end up keyed to something other than the device the app knows from 8004. I want the version saved with the MAC that the dashcam's info gave.

The fix is to look up the stored device with mDeviceInfoImpl.getDeviceInfoBySsid, using the connection's ssid (an empty string when it is null), and flatMap into saveInfo with device.mac. I keep the ssid from the connection info. The SunMu implementation saves its version the same way, so it needs the same change. One edge case needs a look: if no device info has been saved for the ssid yet, getDeviceInfoBySsid may emit nothing or fail. Tests should therefore fetch device info before anything reads the firmware version, which is why the settings test setup now calls getDeviceInfo(true). A test should also pin down that the stored version carries the 8004 MAC.